The event vote test picks "Đua thú" by calling the choice helper directly, so it never checks that a player using keys can reach that option. The test should make the choice with directional keys, the way a key-driven player would.

At present the test in EventJobsTest taps the vote row, finds the "Đua thú" option through the option lookup and hands it to choose. That skips the keyboard path. It never shows that key input gets past the window's text to the options, or that focus moves between them. A choice window that swallowed the keys in its text area would still pass this test.

I'll keep the lookup call, so the test still fails if "Đua thú" is missing from the window. Then I'll press DPAD_DOWN to move focus to the second option and DPAD_CENTER to confirm it. This relies on "Đua thú" being the second entry, which probably holds but is worth checking against the vote option order. The existing assertion on "Đã bình chọn Đua thú" then confirms that the key presses selected the intended option. Nothing else in the flow needs to change.